The sales report tests only read back canned figures from the stub server's fixed 2024 data, such as 李业务 at 5.20 today, 786 for June 2024, and order XS20240603001. They never show that an order a salesman actually bills reaches the reports. They should instead have the salesman bill 好又多便利店 through the app, then check that this order shows up with the right amounts, profit and margin. It must appear today but not yesterday, and this month. It must also appear under its own salesman and not under another. Without that, the reports could drift from real orders unnoticed.

Most tests in this class open a report from the boss's home or report tab and assert numbers that exist only because the stub data holds them. Examples are the 5.20 and 28.85% for 李业务 on the today-sale screen, a single 2024年6月 group worth 786 in the shipment collect, and XS20240603001 dated 2024-06-03 behind the order drill-downs. The stub probably no longer answers with fixed sales. It now starts from its data with no sales this month, and orders pushed to it become part of what it reports. So the figures for today and this month have to come from something the test does.

I want each test to create its own sale through the same billing flow a salesman uses. Writing orders straight into the stub would be the shortcut, but it skips the path I actually care about: billing, confirming, pushing, then reporting. The helper this class leans on is `order(goods, boxes, returned)`. It logs in as the salesman, bills 好又多便利店, and returns the pushed order's code. I also use `today()` for the date the app writes. Both belong in ReportTestBase so RankingTest and ReportRulesTest can share them. They rest on a `placeOrder` in OrderTestBase that drives BillingActivityEvolution the way BillingTest does.

The expected numbers then follow from one order of two boxes of 矿泉水550ml at 43.20 each. That gives 86.40 in sales, a cost of 2 × 1.10, a profit of 84.20 and a margin of 97.45%. The today-sale screen reports in ten thousands, so it shows 0.0086万 with one order (1 pen) and 0.01 in the row. For returns, I also bill 苏打饼干 as a return. By customer that puts 90.00 against 86.40, or 104.17%.

Several edge cases become checkable once the data is mine. After the test's order, the shipment collect has two month groups, this month first, because the data's own order is from May 2024. The day row is today's day-of-month with one order at 86.40, and the brand sits at 86.40/1,000.00. Switching to the billing collect mixes my 86.40 with the data's 48.00, 102.00 and 96.00, giving 0.0332万, plus a 2024年6月 group of 150.00. Category statistics should list 饮料 and no longer 饼干. The goods detail has no range, so it sums the data's boxes with mine to give 5箱, 3 orders and 230.40.

The separate saleDetailsOfAnOrder test hand-built a SaleTotalOrderVo for XS20240603001. That is better folded into the shipment collect test, which can open SaleDetailsActivity from the real row it reaches. The billing-rate test drops the fixed 786.00 target text, because all I can say now is that the ordering customer counts as visited.

What the tests must pin down is separation as much as presence. On the today-sale screen, switching to the other tag, which is probably yesterday, should empty the customer list and show 0 pen. In the returns test, that same tag id instead switches to the by-customer view. Collects opened for 赵经理, both the sale collect by saleman_id and the goods sale collect picked by name, must show no groups, or an empty list with the no-data toast. Assertions on the test's own dates use `today()` or the formatted current month rather than literals, so the tests don't break as the calendar moves.